When a VIP payment fails or is cancelled, the loading dialog shown while paying should close. The user should then see the failure or cancel message and be able to keep using the pay screen, not stay stuck behind a dialog that never goes away.

In the pay handler, the MSG_PAY_FAILED and MSG_PAY_CANCELLED branches both start by calling dismissLoading(). After that, the failed branch builds its toast text from msg.obj, falling back to R.string.toast_fail when the text is empty. The cancelled branch shows toast_pay_cancel and then dismisses progressDialog19. The dialog that stays up in these cases is probably loadingDialog, which dismissLoading() likely does not reach. I still need to check what that helper actually closes.

Rather than change a shared helper that other callers may rely on, I will call loadingDialog.dismissDialog() directly in these two branches. The rest of each branch stays as it is. I need to confirm that loadingDialog is always set before either message can arrive, because a null there would crash the handler. I also need to check whether any other branch still relies on dismissLoading(). A test should send each message and assert three things: loadingDialog is dismissed, the right toast text appears, and progressDialog19 is still dismissed on cancel.